Font downloads get stuck in a few cases. If a download fails, for example on a network error, that font can never be requested again until it is deleted, so the user only sees the error toast and has no way to retry. Installed fonts whose local version differs from the listed version are meant to be refreshed, but a font already marked as downloaded is blocked from downloading again. Separately, fonts that belong to the "other" group are not treated as known fonts when the font directory is scanned. Failed fonts should be retryable, outdated fonts should really re-download, and every known font should be recognised during the scan.

needDownload lets a font through only if its name is in neither willAutoDownloadFontNameDict nor didAutoDownloadedFontNameDict. A success adds the name to the "did" dictionary, but a failure only shows a toast and leaves the name in the "will" dictionary, so later requests are refused. The comment above needDownload even describes this as intended. I will remove the name from the "will" dictionary in the failure branch of the download callback, using removeFontToWillAutoDownloadFontNameDict, and update the comment. I do not want to add an automatic retry loop: a flaky network would then spam requests. Clearing the mark lets the user or the next trigger request the font again.

The update pass over sFontInfos picks fonts where fontVersionL is non-null and differs from fontVersion, then calls downloadFont. Those fonts were probably marked "did" on their first download, so the gate likely refuses them. Inside the existing lock I will remove the name from the "did" dictionary before calling downloadFont, with a null check, because that dictionary is created lazily. I prefer this to adding a bypass flag to needDownload: it keeps a single gate.

In the scan, nameMap left out fonts whose groupName loosely equals otherGroupName. The files in FONT_DIR are probably then compared against nameMap, so those fonts' files would be counted among the unrecognised "other" names. I will put every FontInfo in nameMap. I still need to check how otherFontNames is used so no font appears twice or goes missing. Tests should cover three cases: a failed download can be requested again, an outdated font with a "did" mark still downloads, and an other-group font's file is not listed as unknown.